PlayService hands the chosen path to the player through an anonymous Runnable created inline in onStartCommand. As with the other services and screens that queue work on the thread pool, this background job should be a small named class of its own, so it is easier to read and reuse and follows the same pattern. What it does must not change.

Today onStartCommand reads the "path" extra into a final local. It then queues an anonymous Runnable on ThreadPoolManager, and that Runnable calls Player.getInstance(PlayService.this).setSource(path). The service returns START_NOT_STICKY and ignores a null intent. I am moving this job into a package-private class in the service package. The class keeps the service and the path as fields and runs the same setSource call. The other inline pool jobs are being extracted the same way, and DownloadService's download job becomes a similar task that holds the service and the startId.

onStartCommand then shrinks to a single execute call that passes the intent's path to the new task's constructor. The Player import goes away because the service no longer uses it. The null-intent check and the return value stay as they are. setSource still runs on a pool thread with the service as context, and a null path is passed through exactly as before. A test should check that starting the service with a path leads to setSource being called once with that path, and that a null intent queues nothing.